The request builders on the HTTP service give the same header values different parameter names depending on which one you call. Exceptions use names like packageName, anonymousId and zsoId, while the ANR, engagement and log paths each use their own. I want one shared set of parameter names across all of these builders. The reason is that right now every call site reads differently, mistakes are easy to make, and none of this should change what is actually sent.

The exceptions request here calls the service builder on the HTTP service. It passes the bearer token, map id and apid by position, then everything else by name: packageName, deviceId, anonymousId, appticsOrgId, appticsUserId, payload, zsoId, projectId, the framework and app-version ids, and the three retry fields. The service builders are being moved to one shared vocabulary, so those named arguments no longer match. The same move covers the ANR, engagement and batched-log paths, where names like mapId, apId, anonDeviceId, customerGroupId, userId and deviceDetails replace their old local names.

I keep every value expression exactly as it is and only relabel the arguments. The package name goes under uniqueIdentifier, and the anonymous id under anonDeviceId. The org id goes under customerGroupId and the user id under userId. The built payload becomes deviceDetails, and getZsoId() and getProjectId() go to platform and appType. The retry fields become initialAttemptCount, firstAttemptTime and lastAttemptTime. I don't rename the leading positional arguments; the order probably still lines up, but that needs a check against the new signature. The conditional logic doesn't change. deviceId is sent only when userInfo exists and anonDeviceId only when it doesn't. The org id is still dropped when it is null or blank, and the retry fields stay null when retryInfo is null. The also block that records the previous timestamp is untouched.

Any caller not updated will fail to compile, which helps, but other callers of these builders still need a look. A test should check that the built request carries the same headers and body as before, both with and without a user, and both with and without retry info.